Across the activities, the code is full of casts that do nothing. Examples are the cast of GlobalData.getInstance() to GlobalData, the cast of list entries from m_orders to Order, and (String) around Integer.toString. They add noise, draw lint warnings and make the code harder to read. These casts should be cleared out without changing behaviour.

In this list activity, two places read an Order out of m_orders. One is the click handler, which uses the row position, and the other is the context-menu builder, which uses get_lasttouched(). Both cast the element to Order. That cast only does anything if m_orders is a raw or differently typed collection. Other files are dropping the GlobalData cast on getInstance(), which suggests getInstance() already returns GlobalData. I should still check that m_orders is declared with Order as its element type, because if it is raw these call sites will stop compiling. I don't want to cast at each call site. If the declaration turns out to be raw, the right fix is to generify it.

Behaviour does not change. The contextVisible guard, the custno assignments and the itemno checks (!= -1 in the click handler, == -1 in the context-menu builder) all stay as they are. Compiling is the real test. A quick check that tapping a customer row, tapping an item row and long-pressing still pick the same Order would confirm nothing moved.